The status structure's serialization is not symmetric. write_object sends fewer flag bytes than read_object consumes, so a value written by this class and read back comes out with both ints and every later field shifted by 8 bytes. The written size also disagrees with the 40 that sizeof reports. The writer needs to produce the same layout the reader expects, including the volume, monitor, system-resource, append-app, main-error, sys-res-enable, warning and standby-no-take status flags. Then round trips and peers see correct status values, and sizeof matches what goes on the wire.

At present, write_object emits 10 flag bytes ending with bJobIsDetached, then 6 pad bytes via writePadBytes(3*2), then the two 4-byte ints, the 8 job status bytes and the IOC strings. read_object, according to its own comment, takes 18 flag bytes and skips 6 before the ints. sizeof returns 40 plus the string sizes, and its comment admits only 32 of those bytes match the writer. The mismatch is the 8 flag bytes the reader expects after bJobIsDetached: bJobVolumeError, bJobMonitorError, bJobSysResError, bAppendAppError, bJobMainError, bJobSysResEnable, bJobSysResWarning and bJobStbNoTake. The writer never sends them, so everything from the first int on lands 8 bytes early for the reader.

I could shrink the reader and sizeof down to the writer's 32 bytes. But the reader and the 40 already describe the longer header, and those fields carry real status such as the overall error and standby-takeover flags. So I'll make the writer emit the eight bytes in the same order the reader consumes them, right after bJobIsDetached and before the padding. I'll keep the pad at 6 bytes so the total is 18+6+8+8=40. I should check that the order in read_object really matches the order I write, because one swapped pair would still round-trip the length but swap meanings. The comments on sizeof and read_object then need rewording to describe the now-shared layout rather than the discrepancy.

A test should serialize a populated instance, check that the byte count equals sizeof, and read it back. It should assert that each of the 18 flags, both ints, the job status bytes and the strings survive unchanged. Each new flag should get a distinct value so an ordering mistake shows up.